The upload submit screen stores its screen wake lock helper in a field called `pageTracker`. That name suggests analytics or page tracking, so anyone reading onResume and onPause can misread what the code does. Rename it so it plainly describes keeping the screen awake, with no change in behaviour.

In UploadSubmitActivity a WakeLockHelper is created in a field initializer and named pageTracker. onResume calls acquire(this) on it and onPause calls release(), so the screen is held awake while the activity is in the foreground. The code works. The problem is the name, which reads like a page-view tracker and hides the wake-lock purpose from anyone scanning the lifecycle methods. I'm renaming the field to wakeLock. I'm not adding a comment next to the old name, because the field's own name is what appears at each call site.

The field is private, so the only references that need updating are the declaration and the two lifecycle calls. No other file can depend on it, though a quick search of the class for any leftover pageTracker use is worth doing. The acquire/release pairing stays symmetric in onResume/onPause, and nothing else changes. There is no behaviour to test beyond a compile. At most, a check could confirm the lock is still acquired on resume and released on pause.